In settings rows, a row built with a tip image beside its label also shows that same image on the right, next to the arrow. The right-side image should stay hidden unless the caller asks for one. Today rows such as "关于我们" (About us) show a stray duplicate icon.

The four-argument SettingItemView.setData(leftIcon, leftText, leftTextTipImage, rightArrowImage) hands off to the five-argument overload. It passes leftTextTipImage twice, once as the tip image and once in the slot for the right image. Any caller that gives a tip image therefore also gets it drawn beside the arrow. The fix is to pass -1 for the right image so the overload treats it as absent. The five-argument overload probably already hides the right image on -1; I still need to check that. I also still need to check whether any caller depends on the duplication, but the fix stays in the one overload and does not touch callers.

The test builds a SettingItemView on the application context and calls the four-argument setData with a tip image and the arrow. It asserts that the tip image (child 2) is VISIBLE and the right image beside the arrow (child 5) is GONE. It goes in the About tests because that screen uses such rows. The child indexes depend on the layout order, which I need to confirm.